The Wi-Fi helper class has private helpers with single-letter names. `e` fetches the WifiManager, and `f` turns WifiManager's integer IPv4 address into text. Every public method calls them, so the bodies are hard to read without looking up what each letter does. These two private helpers should get names that say what they do. The public methods and what they return must not change, because callers elsewhere depend on them.

In this class `e(ctx)` takes the application context's WIFI_SERVICE and casts it to WifiManager. `f(address)` formats an int address that arrives lowest byte first, and it returns null when the address is 0. The public methods `c`, `d` and `a` all call one or both helpers, so the cryptic names show up in almost every line. I'll rename them to `wifiManager` and `ipText` and update every call in `c`, `d` and `a`. This goes with the companion change that gives the network watcher's fields readable names (`context`, `listener`, `receiver`). The rename is purely mechanical, and the Javadoc on `f` already describes the renamed helper correctly.

I'm keeping the public names `c`, `d` and `a`, and the class name `j`. Renaming those would force changes at call sites in other files, which probably need a look first, and the task only covers the private helpers. Because both helpers are private, no other file can reference them, so nothing outside this class needs to change. Behaviour has to stay exactly the same. A null `getConnectionInfo` still yields null, a zero address still yields null, and the unknown-SSID check in `d` stays as it is. The `which == 1` choice between `dhcp.ipAddress` and `dhcp.gateway` is also unchanged. Any existing test should pass unchanged. A useful test would fix `ipText` returning null for 0, and `a` returning null when `getDhcpInfo` is null.